The trusteeship list screen for accounts with status 3, where each account is followed by its apply records and a divider, builds its adapter, refresh helper and network request through calls named only `a` and `b`. The same holds for the other list screens built the same way. Nobody can tell from the call site which call registers a row type, which starts a refresh and which hands back a loaded page. This makes the paging logic hard to review and easy to break. The screen should read plainly and keep behaving exactly as it does now.

Right now the activity sets up a MultiTypeAdapter over `items`. It calls `a()` on the adapter, then `a(...)` twice to pair MyOrderBean's ListBean with MyorderItemViewProvider and ApplyBean with MyorderItemViewProvider2. Next it wires an MVCSwipeRefreshHelper with `a(this)` and `a(multiTypeAdapter)` and kicks off loading with `b()`. In getAccountData it gets HttpParams from `AppApi.b("manage/unilist")` and adds page, offset 10 and status 3 through `a`. It sends through `NetRequest.a(this).a(params).a(AppApi.a(...), callback)`. Every callback outcome goes back through `baseRefreshLayout.a(items, list, pageCount)`. The only hint of what each overload does is the argument types, so a reader has to chase each one to learn whether it registers, attaches or reports.

The library classes involved, MultiTypeAdapter, the refresh helper, HttpParams, NetRequest and AppApi, are moving to readable method names across the project. Trusteeship1Activity, TiXianJiLuActivity and ShareMoneyFragment1 switch to applyGlobalMultiTypePool, register, setAdvRefreshListener, setAdapter, refresh, getCommonHttpParams, put, request, setParams, send, getUrl and resultLoadData. This screen has to follow, or it stops compiling. I could wrap the short names in local helpers instead, but that would leave this file inconsistent with its siblings and add indirection for nothing. So I map each call one to one onto its named counterpart.

The mapping has to be exact because the overloads differ only by signature. The no-arg adapter call becomes applyGlobalMultiTypePool, and the two class/provider calls become register. The listener overload becomes setAdvRefreshListener, the adapter overload becomes setAdapter, and `b()` becomes refresh. On the request side, `AppApi.b` becomes getCommonHttpParams, `AppApi.a` becomes getUrl, and the chain becomes request, setParams, send. All four three-argument calls become resultLoadData. I keep their arguments untouched. On success with a list, that is the server-count page total from `Math.ceil(count / 10)`. With no list, it is an empty list and `page - 1`. onJsonSuccess passes an empty list with null. onFailure passes null with null. That null-versus-empty distinction is what the helper probably uses to tell failure apart from an empty response, so it must survive.

The row assembly inside onDataSuccess, each account followed by its ApplyBean records and a divider, stays as it is. So do the parameter values page, offset 10 and status 3, the endpoint string and the comment tying the divisor to the page size. Other screens that use these classes and are not in this batch still need a look, so no old short-name call is left anywhere.

A check should pin down several things. The first refresh requests page 1 with status 3 and offset 10. A count of 25 yields 3 pages. A response without a list reports `page - 1`. A failure reports a null list rather than an empty one. Both row types render through their own providers.